The fans rating list in the video/stream screen does not line up with the APIs around it. The row delegate calls the nickname view's setUser with argument names it no longer accepts. It also has no holder of its own that keeps the row's view binding and click callback. The goal is for the fan rating rows to build and bind again against the current nickname view and layout binding, without changing how they look or behave.

FanListItemDelegate binds each fan row by filling in the nick, donation text, diamond balance and the coin dots, and it forwards row clicks to onClick. It calls nick.setUser with the named arguments vip and color. The nickname view's signature probably uses vipLevel and nameColor now, so those names have to change while the values stay the same: item.vipLevel, and the colour resolved through getAttrColor(item.nickColorAttr). The bind code also needs a holder that exposes the row's views and the click lambda. I plan to add a small nested DelegateViewHolder subclass. It takes the View and the onClick lambda and creates FanListItemLayoutBinding.bind(view) once, when it is constructed. The alternatives are calling findViewById or creating a fresh binding on every bind, and both would repeat that work on each scroll.

The view model is being aligned at the same time. It moves to getter functions, the vipLevel copy, and the renamed use-case arguments update, streamerId and forAllDonations. Whoever creates holders in this delegate probably needs a check to confirm it passes onClick through. A test should confirm that a bound row shows the nick with the expected VIP level and colour, hides the coin dots when hasCoins() is false, and calls onClick with the row's item when the row is clicked.